Click handlers in the account and report screens are typed with the project's own callback interface, ActionCallback, instead of Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas cannot use these composables without adapting them. Click handlers should accept plain no-argument Kotlin functions everywhere, consistently.

SectionContentRestart stores the onClick it is given as an ActionCallback field, and its constructor takes an ActionCallback. It captures every argument of AccountLayouts.SectionContent, so that SectionContent can be run again with the same values. SectionContent itself is also moving to Function0, and the restart block has to store and pass the same type, or the re-invocation will not compile. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The other fields and the changed mask stay as they are.

The rest of the migration is the same kind of edit: ContentInvoker, HighlightCardUpdater, TransactionComponents.dateButton, and the report composables, including their casts. I still need to check each call site that builds a SectionContentRestart. Those sites should now forward a Function0, with no leftover ActionCallback cast. A test should check that a restart re-invokes SectionContent with the original onClick instance, and that clicking still runs that lambda.